The distributor lookup's load step applies defaults to its distName and size variables using the hard-coded slot numbers 0 and 1. These only work if the two variables happen to sit at those positions. Defaults should be applied to each variable's actual slot, so the lookup still initializes correctly if the variable layout shifts.

In the DistributorLookup load routine, I set the state flags for distName and then call applyDefaults$(0). Later I set the flags for size and call applyDefaults$(1). Those literals assume distName is slot 0 and size is slot 1 in this object's variable table. If a superclass contributes variables, or the ordering changes, the calls would initialize the wrong variable while the flag changes still go to the intended one. The flags and the defaults would then disagree.

The fix is to pass each variable's own offset constant, VOFF$DistributorLookup$distName and VOFF$DistributorLookup$size. I probably need to confirm those constants exist and are declared alongside the flags. I don't want to just adjust the numbers, because that is the same fragility again. The sibling report screens use the identical pattern, so their lookups should get the same treatment. A test should load the lookup and check that distName and size each receive their own default values.